The forum picture adapter, and several sibling adapters, still refer to unclear placeholder names: a nullable annotation called `ag_2` and a Glide call `.c(...)`. These don't resolve against the real androidx and Glide APIs, so the module won't compile. It should use the real library names while keeping the same behavior.

PostPictureAdapter imports `androidx.annotation.ag_2` and puts it on the constructor's data list. In the non-empty branch it chains `.c(R.mipmap.common_default_holder_square)` on the Glide request. Neither name exists in androidx or in Glide's public API. Going by how the same names are fixed in other adapters, `ag_2` is `@Nullable`, since the list passed to BaseQuickAdapter can be null. The `.c` call sets the fallback image, which means `.error(...)`. In ForumPersonalCcMedalAdapter, `.c` follows `.a` on RequestOptions, where `.a` maps to placeholder and `.c` to error. That fits the square holder used here as a load-failure image.

The right fix is to rename to the real identifiers rather than add a shim or alias, because every other place that refers to the unclear names gets the same rename. Behavior should stay the same. An empty compress path still sets the holder directly, and a failed load now shows the same holder through `error`. The sibling adapters need the same renames. A check should confirm the module compiles and that a bad path shows the holder.